The compiled selection sets for our element items, such as badges, buttons, text, gallery and media elements, still take the GraphQL `String` scalar for every `__typename` field from the Apollo-generated `com.torsavex.android.apollo.type` package. The rest of the selection code is moving to the app's own GraphQL type definitions in `app.graphql.input`. The element-item selections should take the `String` scalar from there too, so that all selection code leans on one source of scalar types. Field names, fragment conditions, nullability and query shape must stay exactly as they are today.

Right now `ElementItemPropertiesSelections` builds one small private selection list per concrete element kind: badge, button, coordinate element, datum icon, description list, device insights, form action element, gallery, layered image, media element, monthly payment, numeric entry, rating, salesperson selection, server input, text display, text entry and text. Each list is a non-null `__typename` field followed by an inline fragment on that kind, and the fragment pulls in the matching `*PropertiesSelections` object. The public `fields` list repeats the `__typename` field and then has one fragment per kind pointing at those private lists. Every `__typename` field gets its type from `GraphQLString.type.notNull()`, imported from `com.torsavex.android.apollo.type`.

That import is the only reason this file depends on the generated type package. The neighbouring selection objects are being switched to `app.graphql.input` in the same way: `ExplainerPropertiesSelections`, `ElementPropertiesSelections`, `FormActionElementPropertiesSelections` and `FilterSectionPropertiesSelections` all drop `GraphQLString` in favour of `StringType.stringType`. If this file is left behind, the codebase ends up with two sources for the same scalar, which invites drift. So every occurrence here should become `StringType.stringType.notNull()`, and the single import should move from `GraphQLString` to `app.graphql.input.StringType`. This file imports nothing else from the generated type package, so once this is done it no longer depends on it at all.

I could keep `GraphQLString` and add an alias, or add a file-local constant for the non-null string type and reuse it across the roughly twenty builders. The other selection files write `StringType.stringType` inline at each call site, and keeping the same form everywhere makes the code easier to scan and to search with grep. A local constant would also set this file apart from its siblings for little gain. So I'll do a direct replacement at each call site and leave the structure of the lists alone.

The edge cases are about what must not change. Every `__typename` field here is non-null today and must stay wrapped in `notNull()`. The fragment type conditions, the possible-type lists and the nested selections all stay untouched. I still need to check that `StringType.stringType` really describes a scalar named `String`. If its name differed, the compiled field types would differ, and normalized caching or response parsing could behave differently. I should also confirm that `app.graphql.input` is available to this module, so the import resolves without any build changes.

Beyond the files already in motion, I need to search the whole project for any remaining `GraphQLString` references in other selection objects. In particular, the `*PropertiesSelections` objects this file points to (Badge, Button, Text, Rating and the rest) need checking so the migration is complete rather than partial. In the sibling files, `Element.elementType` becomes `Element.type`, and several types move to `*Type` holders such as `ActionElementType.actionElementType`. Anything else that uses those names probably needs the same treatment, and I'll look before calling this done.

For tests, the useful check is that the compiled selections are identical before and after. For `ElementItemPropertiesSelections.fields`, a test should assert that the first entry is a field named `__typename` whose type is a non-null wrapper around a scalar named `String`. It should also assert that each following fragment keeps its type condition and possible types, and that each nested private list starts with the same non-null `__typename` field. Comparing one element-item response against a recorded fixture would confirm that parsing is unaffected.